Place search in the address picker limits its results to the country of the app's locale, not the country the customer picked at region selection. A customer whose device language or locale points elsewhere gets suggestions from the wrong country. The autocomplete should follow the selected region, so that searches match where the customer actually orders.

Today `AddressesRepositoryImpl.searchPlaces` builds the `components` filter as "country:" plus `appConfigurationValuesProvider.getLocale2().country`, lowercased. That value is tied to the device or app locale, not to the selected region, so the two can drift apart. The app already tracks the customer's choice through `GetSelectedRegionUseCase`, and the repository should read that instead of deriving the country from the locale. I inject the use case as a new constructor parameter rather than reading the region store directly, because it is the existing domain entry point. I keep `appConfigurationValuesProvider` because it still supplies the app id and the sha1 key. The filter uses the region's `name`, lowercased, so I need the enum names to be valid two-letter country codes. EG probably qualifies, but the other regions still need a look. If no region is selected, the use case returns null and the filter becomes a bare "country:". How the endpoint treats that empty filter still needs checking.

Every caller that builds the repository by hand has to pass the new argument, including MapViewModelTest. The DI wiring probably needs it too. That test should drop its locale qualifier and set `SupportedRegion.EG` explicitly. This pins down that the search is driven by the region and not by the locale.